On the usage tab, a reload of the account resets the selected number back to the master subscription, which discards the number the user picked. Pulling to refresh after an error also never reloads that number's allowances. Both bugs should be fixed, and tests should cover the usage screen end to end. These tests need a reliable way to find a particular allowance row and press its button.

AccountSuccessHandler calls selectMpn with the master or first MPN on every account load. The old comment assumed this was harmless, but a reload after the user has chosen another number replaces that choice. I'll only apply the default when selectedMpn has no value yet. UsagePresenter.onRetry only calls syncAccount, so after an error the chosen number's allowances are never fetched again. It should also call syncAllowances for the current selectedMpn, if one is set.

To test this end to end, StandIn can already collect visible texts. Texts alone can't say which "Data" row's button to press, though. I'll add rows, which walks the shown views in layout order and keeps those tagged with R.id.tag_test, and row, which finds one by tag or fails with an AssertionError. Hidden subtrees are skipped, the same way texts skips them. The app layouts probably still need to set those tags. The tests should cover keeping Sam's number across tab switches, and a refresh after a maintenance error loading Sam's usage.